The open-page plug-in's preloadPanel looks up the silent-update service through the newer panel-caller API, the com.calverex.smart.panelcaller one. Our manager only implements the older tuya interface, so that lookup never finds it. As a result, texts for a newer i18n time and JS bundles are not fetched ahead of a panel opening. The manager should also serve the newer interface, so that these ahead-of-time i18n and UI checks actually run before the panel opens.

PanelCallerSilentUpdateManager today extends AbsPanelSilentUpdateService and implements only the tuya IPanelSilentUpdateService. The newer calverex IPanelSilentUpdateService asks for updateI18n(pid, pidVer, i18nTime) and downloadJsBundle(uiId, appRnVersion, uiInfo). The manager already has the logic for both in checkAndUpdateI18n and updateUiIfNeeded. I would rather not fork that logic into a second class. The cheaper path is to implement the second interface with its fully qualified name, since the simple name clashes with the imported tuya one, and forward each call. updateI18n passes straight through. For downloadJsBundle, I take the package key and ui key from UiPackageKeys.parse on the UiInfo's "id_version" name and do not trust the uiId argument. That keeps the keys consistent with how TuyaUIDownloader and PanelLoadManager name the bundle file. A ui name without an underscore parses to an empty ui key, and a null name parses to empty strings, so parse itself does not throw. Whether the interface should also be bound in the service registry still needs a look elsewhere.

The I18nUpdateModel import moves to the panel.download package. There, the model now has a (pid, pidVer, i18nTime) constructor and update() keeps texts through I18NLoadManager.keep. A test should look the service up the way preloadPanel does and call updateI18n with a newer time against a local cloud. It should then assert that I18NLoadManager.hasTexts is true for that time.